The bid data source still reaches the API client through `ObrivexApi.service`. The rest of the data layer, including tenders and push notifications, now gets it through `ObrivexApi.getService()`. This one class is out of step with the others, and it probably no longer builds against the current client object.

Every bid operation should reach the user API the same way the other data sources do. That covers carrier bids, spot negotiations, award/decline, bid details, bulk requests, RFQs and quotes, and bid messages. Endpoints, arguments and tracking labels should stay exactly as they are, so callers and analytics notice no difference.

Right now every method in BidDataSource wraps a call in ApiUtils.requestForResource. Inside that lambda it reads `ObrivexApi.service`, then `getUserApi()`, then the generated endpoint. The methods are directBidsGet, directBidsPost, requestedBidsGet, awardDeclineSpotNegotiationBid, getBidDetails, bulkBidRequest, rfqPost, rfqQuotePost, getBidMessages and postBidMessage. All ten go through that same property read. TenderDataSource and NotificationsListRepository already call `ObrivexApi.getService()`, so the way the client is exposed has moved to a function. This class is probably the last one still reading the property.

The fix is to swap the property read for the `getService()` call at each of the ten sites and change nothing else. I don't want to fetch the service once into a field of BidDataSource, or take it as a constructor argument. A stored reference is probably exactly what the accessor function is meant to avoid. If the client can be rebuilt, for example after a session or base-URL change, a cached copy would go stale. Keeping the call inside each lambda means every request gets whatever service is current when it runs, which matches the other data sources. Injecting the service would be a larger refactor of the call sites that construct BidDataSource, and that isn't what this task is about.

The calls into ApiUtils here pass the lambda and the label positionally. The tender code has just moved to the named arguments `request` and `trackingEvent`. Positional calls don't depend on parameter names, so these keep compiling as long as the order stays request first, label second, which the tender usage suggests it does. I'll leave them positional instead of also converting them to named form. That keeps this change to the one concern.

A few details have to survive untouched. rfqPost still converts the customer UUID to a string, because the endpoint takes it that way, and the comment explaining that stays. getBidMessages still forwards q, page and pageSize as nullable values straight through. rfqQuotePost and the message methods keep their named endpoint arguments. The award/decline path still builds AwardDeclineQuoteRequest from the boolean before the call. The tracking labels should keep their exact text, including the odd double space in the bid-details label and the label that requestedBidsGet shares with directBidsGet. Analytics or log filters may key on those strings.

Outside this file, I still need to search the project for any remaining `ObrivexApi.service` reads. Other data sources or view models may still use the property, and if it is gone they would fail the same way. Whether the property still exists as an alias is something I need to check rather than assume. If it does, this change is about consistency. If it doesn't, it is required for the build.

For tests, the useful thing to pin down is that each BidDataSource method still calls the matching user-API endpoint with the same arguments. That includes the customer id as a string for RFQ posts and the nulls passed through for message search and paging. The service should be obtained through `getService()` at call time rather than captured earlier. A test that swaps the service between two calls and checks that the second call reaches the new one would lock that in. Checking the tracking label passed to ApiUtils for one or two methods would guard against accidental text changes.